When the English letter screen closes, it leaves work running behind it. A delayed task posted in onCreate can still fire after the activity is gone. The phone-call listener stays registered with the telephony service, which keeps the dead activity alive and lets a later ring touch a shut-down speech engine. The ad view is never released. Separately, the "clear saved preferences" step before going back to the menu does not actually clear anything. Closing the screen should stop all of this pending and registered work, and that preference clear should really take effect.

Right now onCreate builds a local final Handler and posts a delayed Runnable on it. It also registers an anonymous new TeleListener() with TelephonyManager for LISTEN_CALL_STATE. onDestroy stops and shuts down tts and clears sharedprefrence, and that is all it does. Nothing in onDestroy can reach the handler, and nothing can reach the listener. So the posted callback may run after destroy, and the listener is never unregistered. The listener instance is unnamed, so no code can ever pass it back with LISTEN_NONE. The ad view also never gets its destroy call. On top of that, the menu path calls settings.edit().clear() and then settings.edit().commit(). Those are two separate Editor objects, so the commit saves an empty editor and the clear is thrown away.

My fix is to promote both to fields: a Handler field assigned in onCreate, and a TeleListener field created once. onDestroy then calls handler.removeCallbacksAndMessages(null), shuts down tts, calls adView.destroy(), and calls listen(teleListener, LISTEN_NONE) on the telephony service. That last call only unsubscribes if it receives the same instance that was registered, which is why the field matters. I could instead cancel only the one Runnable, but keeping it anonymous and clearing everything is simpler. The preference fix is just chaining clear().commit() on one editor.

Edge cases need some care. The handler is assigned in onCreate before the post, so it should be non-null by the time onDestroy runs. adView is presumably set up in onCreate too, but I should check that. The same pattern appears in the Spanish, French and German screens, and German has the same split clear/commit. Abc_menuActivity creates a fresh Handler on every tap and should share one field and cancel pending launches. A test should destroy the controller and then check three things: tts is shut down, the telephony shadow still holds the same listener instance, and its event flags are LISTEN_NONE.